Primitive read and write helpers for record serialization are spread across several utility classes, such as Currency, CoreUtil, Utils, Helpers and CoreUtils. They use mixed names like putChar and writeChar. Record classes should call one consistent helper set so that serialization code is uniform and easier to maintain.

BlankBlockRecord reads its kind char through Currency.readCharFrom and reads data. It then skips 26 bytes. On the write path, allowsDrop calls Currency.putChar for kind, checks data.matches, and writes 13 zero chars in place of the skipped region. The result reflects only kind and data. Other record classes use CoreUtil, Utils, Helpers or CoreUtils for the same job, so the char and int helpers are duplicated under different names. I am moving every caller onto CurrencyData, with readCharFrom, readChar, readByteFrom and readInt for reads and writeChar, writeByte and writeInt for writes. That way there is one place that defines how primitives go to and from the byte streams.

In this file only the helper names change. Read order, the 26-byte skip, the 13 zero chars and the short-circuit logic all stay the same. CurrencyData.writeChar has to accept both ByteArrayWriter and BinaryOutput, so it probably needs overloads; I should check that. The old helper classes can likely go once no callers remain. A round-trip test should confirm that BlankBlockRecord still writes 13 zero chars (26 bytes) after kind and data, and that the byte layout is unchanged.